The batch VIP card recharge dialog has three problems. When a recharge request comes back with a non-zero retcode, the server's message is never shown, so the operator sees nothing and does not know why it failed. Looking up the same member twice adds that member to the list twice, and the member total counts both. The zero-amount check only catches the exact text "0", so an amount such as "0.0" or "00" gets through. Failures should always surface the server's message, duplicate members should be refused with a notice, and any zero amount should be rejected.

In the recharge `onSuccess` callback, the dialog dismisses the progress dialog. Then it only toasts `getRetmsg()` and calls `listener.returnBack` when `getRetcode() == 0`. Any other retcode ends silently. The fix is to move the toast outside the condition so the server message always shows. The listener call stays gated on retcode 0, so the caller still hears only about success.

For the member query, the code takes `result.get(0)` and appends it to `list` with no check, then updates `tv_member_total` and the adapter. I'll loop over `list` before adding and compare `getVipid()` values. I compare them through `String.valueOf` on both sides, because I'd rather not assume what type the vipid is; this also keeps nulls from throwing. On a match the code shows "该会员已添加" and returns early. That skips the add, the total update and the adapter refresh. Any code after that block in the callback is skipped too, so that still needs a look. The redundant inner null and size check can stay as it is.

For the amount, the existing `"0".equals(price)` check only matches the literal text. Rather than normalising strings, I'll keep that check and also test the value after `Double.parseDouble`. If `rate == 0`, I show the same "请输入充值金额!" toast and return, before the empty-member-list check. An empty or unparseable field still fails in the parse and shows the "correct amount" toast as before. Negative amounts are not caught by this check.

Tests should cover these cases:
- A failed recharge shows the server message and does not call the listener.
- Adding a duplicate vipid leaves the list size and the total unchanged.
- Inputs like "0.00" are rejected with the recharge-amount toast.